When the country list contains a null entry or a country with an empty name, its row can show the text and the click behaviour of whatever country that recycled row held before. Tapping it can select the wrong country. Such rows should show blank text and not respond to taps.

In onBindViewHolder, CountryAdapter sets the name, the selected-country highlight and a click listener on itemView only when the item is non-null and item.getCountry() is non-empty. Otherwise it does nothing, and the comment says so on purpose. RecyclerView reuses holders, though. A holder that last showed a real country keeps that country's text and its listener. A blank entry therefore displays a stale name, and tapping it acts on a different country. This is the cause of the bug.

The fix is an else branch that resets what the valid branch sets. It clears holder.name with an empty string and sets the item view's click listener to null. I'll also update the comment. It isn't clear to me how the highlight colour is applied in the valid branch. If that is a text colour, it could also leak onto blank rows, and I should check it. A test should bind a valid country and then rebind the same holder to a null item and an empty-name item. It should confirm the text is empty and that a tap triggers nothing.